When Android recreates the home screen while the card scan page is open (for example, when the app's process comes back), scanning a loyalty card no longer works: the scan page can't be rebuilt or adding the card fails. Scanning after such a recreation should still add the card.

CardScanFragment only has a constructor that takes a scanClickListener. The framework needs a no-argument constructor to restore a fragment from saved state, so recreation breaks. Once a fragment is rebuilt that way, scanClickListener is null, and the unconditional scanClickListener.OnClickListener("hello") call after a scan would throw. The call passes only a fixed string, so skipping it when there is no listener seems acceptable. The code then goes on to store the card id and open CardDetailFragment. I'll add an empty public constructor and guard the call with a null check. Rewiring the listener from the activity would be another option, but the scan flow does not seem to need it.

To pin this down in LoyaltyCardsTest, AppDriver needs a way to simulate recreation. It should save the activity's instance state through the instrumentation, then build a fresh activity of the same class with the same intent and set it up from that Bundle. The test opens the scan page and recreates HomeActivity. It follows the permission screen again, scans an EAN_13 code, and waits for that barcode to appear in txtBarcode.